The message detail screen crashes after it is recreated, such as on rotation or process restore, because the message is only loaded on first creation and later reads of it throw. It should reload whenever arguments exist. The destroyed view should also be fully released.

Right now onCreate unwraps the message from the "NotificationDetailFragment.message" argument only when savedInstanceState is null and arguments are present. On any recreation with a saved state, the lateinit `message` stays unassigned, so the presenter and subclasses throw as soon as they read it. Arguments survive recreation anyway, so the simplest fix is to drop the savedInstanceState condition and unwrap whenever arguments are non-null. I could save the message in the instance state instead, but the Parcel is already in the arguments, so reading it again there is enough. The null check on the detail that follows probably still applies unchanged. The doc comment on `message` has to describe the new rule.

Separately, onDestroyView clears `_viewAuto`, `_viewMultiple` and `_binding` but not `_viewBadgedPharmacy`, so that view is kept after the view is destroyed. I'll null it as well. A test should recreate the fragment with saved state and confirm that `message` is readable and matches the argument.